The app reads the user's preferred distance unit and the preferences object in inconsistent ways. Some call sites use getter calls like App.getPrefs() and App.getDefaultValue(). Others use properties such as App.defaultValue, App.DEFAULT_VALUE and App.default. The name "default value" also hides that it means a distance unit. Every screen that formats distances or weights should read these settings through one clear, consistent accessor. That keeps unit formatting uniform and easy to follow.

In the statistics fragment, showCo2Savings, showCo2Emissions and the CO2 balance text pass App.getPrefs() into ValueFormatter.formatWeight. showDistance passes App.getDefaultValue() into formatDistance. Across the codebase the same setting appears under several names: App.defaultValue, App.DEFAULT_VALUE, App.default and App.getDistanceUnit(). Weight already has App.weightUnit. The variety probably comes from Java-style getters mixed with Kotlin property access, plus a name that never said what the value was. Because App is being reshaped so these are plain Kotlin properties, the explicit getter calls here stop matching. So I switch to App.prefs and App.distanceUnit, mirroring App.weightUnit.

I could add aliases on App so old call sites keep compiling, but that keeps the ambiguous names alive. Renaming everywhere is cleaner. That means touching every caller: adapters, the separator view, the donation and tree-planting fragments, the leaderboard, the history sync job and ProfileLoadCallback's App.prefs.setMarketingOptIn. Anything else still using the old names needs a search. Behaviour should not change, because each site still hands the same unit or preferences value to the formatter. A test should check that a distance formatted with the user's unit set to miles versus kilometres, and a weight with the stored prefs, produce the same strings as before.